The resume usage-record list has three problems. When loading a further page fails, through a network error or an error response that does not force a re-login, the page counter stays advanced, so the next "load more" skips a page. On pull-to-refresh the old rows are cleared while the adapter still shows them until new data arrives. Rows from a previous year on the same month and day are labelled "today" or "yesterday". Paging should stay consistent after failures, a refresh should visibly clear the list, and the day labels should be correct.

`data(type, index, page)` builds the record URL from the page index and fetches it asynchronously. The load-more path probably bumps `pageindex` before calling it. Neither `onFailure` nor the non-re-login error branch of the response handler touches `pageindex`. After one failed load-more, the counter therefore points past a page that never arrived, and the next pull requests the page after it. In both failure paths I roll `pageindex` back to `index - 1`, but only when `index > 1` and `pageindex` still equals `index`. The equality check covers the case where a refresh has reset `pageindex` to 1, or another request has moved it, while this call was in flight. Without it a late failure would clobber that newer state. I make `index` final so the anonymous callback can read it, rather than copying it into a field, which would race the same way. The re-login branch needs no rollback because the session is being reset anyway.

For pull-down refresh, `list_all.clear()` runs, but the adapter is never told. The ListView keeps rendering stale rows, and can hit inconsistent-count problems if it lays out before new data lands. I call `notifyDataSetChanged()` right after clearing. `adapter` may still be null on the first refresh, so I guard for that.

In the adapter, `sd`, `today` and `dates` are "MM-dd" strings with no year, so a record from the same day last year matches "today" or "yesterday". I keep the string comparison and add an age check: the record must be less than three days old, computed from `order_time * 1000L` against `System.currentTimeMillis()` using long arithmetic. Three days leaves enough margin around midnight and timezones to cover yesterday, while any earlier-year record falls outside it.

Tests should cover these cases. A failed page-2 load followed by a retry requests page 2 again. A failure arriving after a refresh leaves `pageindex` at 1. A record dated exactly one year ago shows its date string, not the "today" label.